When someone fills in a user-submitted report, opens the terms of service from the form, and comes back, the category they picked is lost. They must pick it again or the report is refused. The form should keep every entry across that trip, so a complete report sends on the first try.

Today the view setup of UGCSubmissionFormFragment builds a fresh spinner adapter each time the view is made, with only the loading item in it. It also starts a new CategoriesLoadTask. Opening the terms and pressing back probably rebuilds the view. The spinner then comes back holding just the loading item, and the chosen position cannot be restored. Also, onPostExecute drops the result when isAdded() is false, so a load that finishes while the terms are showing is thrown away. Re-selecting an index by hand after each reload would be brittle.

So I keep one ArrayAdapter on the fragment and create it, and start the load, only when it does not exist yet. Every new view just gets that same adapter, so its items are already there. showCategories then clears and refills this kept adapter instead of making its own. Because the adapter lives with the fragment, onPostExecute can always fill it, even while the fragment is not added. It takes the label string from mWsiApp, which is probably the application object, rather than from the fragment, since the fragment may be detached then.

The test should go through the flow exactly: pick a category, click ugc_terms_of_service_lable, press back, tick the box, and submit. It should then probably check that the upload goes through with the chosen category.